When a deleted shop list is restored with undo, every restored item comes back unchecked, and the list card loses its checked and total counters. The restored list and its items should keep their checked state and counts as they were before the deletion.

ShopListInsertItemsJob copies each item under the new list id, building a fresh Product with id 0 and the item's name, quantity, unit and price. It passes false for the check flag, so checked items lose that state on undo. The fragment causes the same loss at list level: the copy it keeps for undo holds only the name and zeroes the counters and completed flag. Passing item.flagChecked fixes the items. Id 0 stays, so each item is still inserted as a new row. Re-inserting the original Product objects unchanged would carry the old id and old list id, so I keep copying.

The fragment's restoredList should carry numProductsChecked, numTotalProducts and isFlagCompleted, so the two stay consistent. If the items list is empty the job still returns early. A test should restore a list with one checked and one unchecked item, then assert each flagChecked and that the card shows 1 checked of 2.